The saved order of the life-screen tabs should be dropped when the app is updated, so users see the new default order after an update. The home-list tests seed a custom order, and they must still show that order once the stored order is tied to the app version.

The tests in KidsRankTest and LifeTabTest seed "sp_life_tab" with the activities tab (type 4) first, then expect the home list and area filter to work from that front tab. The app is now meant to throw away a stored tab order that was saved on a different version of the app. So a test that writes only the order, with no recorded version, probably looks like a stale order from an older install. The order would be cleared and the default tab layout used, and the test would no longer reach the activities tab.

I'll make each test also write "sp_app_version_code" as com.belbeto.member.BuildConfig.VERSION_CODE, which marks the order as saved on the running version. I won't hardcode a number, because it would break on the next version bump. I'll also add a comment saying the order comes from this version and an update clears it. A separate test should check that a mismatched or missing version resets the order to the default. That test still needs to be written or checked.